The passenger model mapper no longer builds against the current domain types. The picked-passenger object exposes its selected flag and vouchers only through accessors now, and the pair used for a passenger's label and type is read through getters instead of public fields. The mapper still reads these as fields, so the module fails to compile. It should build again and produce exactly the same passenger models, tags, ordering and selection state as before, with no change in behaviour.

Today the mapper walks the extra passengers, finds the first wrapper with a matching id, and reads isSelected and vouchers as plain fields on the picked passenger. It also reads modelParams.first and modelParams.second when constructing a PassengerModel. The non-extra branch does the same: vouchers and isSelected are read as fields next to discountCards, ageCategory and age. Those two members are probably now properties with generated getters, and modelParams is probably a Pair type that exposes getFirst() and getSecond(). Both the field reads and the pair reads break the build.

The fix is mechanical. I switch isSelected to isSelected(), vouchers to getVouchers(), and the pair reads to getSecond() and getFirst(), keeping the argument order unchanged: second is still passed before first. I leave discountCards, ageCategory and age as field reads because nothing suggests they changed, though it is worth compiling to confirm that. I could add local helper wrappers, but calling the accessors directly matches how the other mappers are being updated, where leg.origin becomes getOrigin() and similar. That keeps the codebase consistent.

Behaviour must not change. The first matching wrapper still wins because of the break. When there is no match, the vouchers fall back to an empty list. Voucher tags still come before discount tags. A test should cover several cases: an extra passenger with a matching picked passenger, to check that selection and voucher tags carry through; one with no match, to check that isSelected stays at its default and there are no voucher tags; and a non-extra passenger, to check that its selected flag and voucher tags are preserved. The test should also check that the label and type arguments are not swapped.